Chat navigation in this consumer still decides by the old conversation types: pair, group, space and live space. Conversations are now typed as private, flex-space or thread, and a pair is a private chat with a single other user. Opening a chat should follow those types again.

The consumer switches on happyPathClosure.type. PAIR sends NavigateToChat with an extra true and then calls updatedClosure. GROUP and SPACE send it without the flag. LIVE_SPACE and null log a debug line and pass CommandError.genericError() to function without calling updatedClosure. Those cases no longer describe the type set. What used to be a pair is now a PRIVATE conversation whose isSingleUser is true. A switch on the type alone can't see that, so I'll use a subject-less when. The PRIVATE-and-single-user check has to come first, before a broader branch that takes any PRIVATE, FLEX_SPACE or CONVERSATION_THREAD.

An else branch keeps the error path for null and for any type that isn't listed. The debug message still talks about live space, which may now mislead, and the comment above the when still names PAIR and LIVE_SPACE, so both need a look. Tests should check four things. A single-user private chat navigates with true. A multi-user private, flex-space or thread chat navigates without it. In both of those cases updatedClosure runs. Null or an unlisted type reports the error and never calls updatedClosure.